The adapter, and many other classes across the app, still import the Helper utility from the Constants package and ConversationTable from the mixed-case dataBase package. They also type the shared helper as Helper.Companion, as if it were a Kotlin companion object. Helper is meant to live in the Helper package as a plain class whose getInstance returns a Helper, and ConversationTable is meant to be reached through the lowercase database package. Until these references agree with that, the adapter and its sibling classes will not build cleanly against the reorganised packages. Screen-share, video-call and contact-reply rendering must keep working the same way.

Right now QuickReplyAdapter imports com.torviro.troopmessenger.Constants.Helper and com.torviro.troopmessenger.dataBase.ConversationTable. In setTheScreenShareView, setTheVideoCallViews and the contact branch of the reply handling, it holds the result of Helper.getInstance() in a variable typed Helper.Companion and then calls stringToJsonObject on it. That typing only makes sense if Helper is a Kotlin class with a companion. Helper is meant to sit in the Helper package as an ordinary singleton, and getInstance probably returns a Helper, so Helper.Companion would no longer resolve. The mixed-case dataBase path is stale as well, because other classes already import com.torviro.troopmessenger.database.ConversationTable.

The fix is mechanical. I point both imports at their new packages and type the three local variables as Helper. I considered leaving the variables untyped through some wrapper, or keeping a Constants.Helper alias, but that would keep two names for one utility alive. Sibling adapters and the classes already inside the Helper package are being moved the same way. For the classes in the Helper package, the old import simply goes away because the class is now in the same package. The behaviour of these methods should not change: they still parse the message with stringToJsonObject, read call_time through optString, and look up contacts under AppSocket.WORKSPACE_ID.

Apart from this file, every remaining reference to Constants.Helper, Helper.Companion or dataBase.ConversationTable across the project needs a search. A single leftover would break compilation. A test should confirm the project builds, and that a screen-share message, a video-call message and a contact reply still render their parsed data exactly as before.